Two tests in OffersTest, enablingARequiredSupplyFromTheOffer and turningAnOwnSupplyOffFromTheOfferLeavesItOut, each repeat the same seven-line preamble. The preamble opens offer 9001's details, waits for "Hot stones" and for the fetched supplies, taps the required-supplies warning, and grabs the resulting sheet. Any change to how that sheet is reached has to be made twice, and the two copies have already drifted: only one carries the comment explaining the wait. The tests should reach the supplies sheet through one shared route and keep exactly the same behaviour and assertions.

Today both tests call openOfferDetails(9001, "Swedish massage") and take the full-screen fragment's view. They wait until the view shows "Hot stones", then wait until ProductsSharedViewModel's getSuppliesResponse() has a value. Only then do they click supplies_required_warning_cta, settle, and take ShadowDialog.getLatestDialog(). The second wait matters because the sheet lists whatever supplies the offer's screen has fetched by the time it opens. If the wait were dropped from one copy, that test could flake. The comment saying this sits only in the first copy.

I'll move the sequence into a private helper at the bottom of the class, next to tapCard. Both tests use the details view after opening the sheet, at least the first one by name, so the helper returns both the view and the dialog as a Pair that callers destructure. I considered returning only the dialog and letting callers look up the view again. That would re-run inFullScreen and split the sequence across two places, so the pair is simpler. The wait comment moves into the helper so it covers both callers. The helper is fixed to offer 9001 because that is the only offer these tests use. Parameterising it now would be speculative.

Nothing else in the class needs to change. The assertions after the sheet opens stay where they are, and the row lookups in enable_supplies_list are untouched. The tests themselves pin this down: both should pass exactly as before, with the first still finding its row in the sheet's list and the second still toggling "Massage table" and "Hot stones". This follows the same extraction done for the parking form and bio generation elsewhere in the suite.